The ring editor screen is hard to read and risky to maintain because it is full of bare numbers and strings. Intent flags are raw integers, window and dialog settings use 1, 0 and -2, the ringtone type is 1, a toast duration borrows an unrelated field, and permission and settings actions are literal strings. The result-handling method has parameters named i, i2 and intent, and it reuses the incoming intent variable. Please make this code say what it means, with behaviour left exactly as it is now, so future changes don't silently pick the wrong flag or value.

This activity works, but much of it only makes sense with comments that translate numbers. The permission list passes "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as strings. The toast in onCreate uses DEFAULT_MODE for its duration because that field happens to be 0, the same value as Toast.LENGTH_SHORT. The save dialog calls requestWindowFeature(1), sets a ColorDrawable(DEFAULT_MODE) background and calls setLayout(width, -2). setAsRingtone and onActivityResult pass 1 as the ringtone type and use the literals 335544320 and 268468224 as intent flags. Both write-settings requests build their intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS".

The fix is to replace each value with the platform constant it already stands for, so nothing changes at runtime. I check each one: 1 is Window.FEATURE_NO_TITLE and also RingtoneManager.TYPE_RINGTONE, 0 is Color.TRANSPARENT and Toast.LENGTH_SHORT, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. So the two MyCreationActivity launches in onActivityResult clear to the top, while the success path in setAsRingtone clears the whole task. I keep that difference rather than merging them, because merging would change navigation. The string literals become Manifest.permission constants and Settings.ACTION_MANAGE_WRITE_SETTINGS. I need to import Manifest, Color and WindowManager. Once the numbers have names, the comments that only decoded them can go. The comments that explain intent stay, such as why the window feature must be requested before setContentView and the 85% width example.

Using DEFAULT_MODE for the toast and the drawable was the worst of these. It ties a field with its own meaning to two unrelated APIs by coincidence, and changing DEFAULT_MODE would quietly break both. Giving each call its own constant removes that coupling. DEFAULT_MODE is still used in the handler's check saveType != DEFAULT_MODE + 1, which picks ringtones versus music. That check relates to the save-type list, so I leave it alone here.

In onActivityResult I rename i, i2 and intent to requestCode, resultCode and data. This has a side effect. The 4545 branch currently assigns a new Intent to the parameter named intent, and after the rename that name no longer exists. Both branches therefore declare a local Intent intent, which also stops the code from overwriting the incoming result. The 2525 branch's intent2 becomes intent, and setAsRingtone's intent2 is renamed the same way, since each sits in its own block. The request codes 2525 and 4545 are left as they are.

In the handler inside the save flow, the local alias ringEditorActivity = RingEditorActivity.this only hides the fact that saveType is a field of the activity. I assign saveType directly and pass RingEditorActivity.this to StorageDirectoryHelper. HomeActivity.requestCode still receives the same value.

Since the intent is zero behaviour change, tests should check equivalence. The flags on the MyCreationActivity intents should keep their current integer values. The ringtone should still be set with type 1. The settings intent should carry the same action and package: URI with request codes 2525 and 4545. The save dialog should still be untitled, transparent behind its layout, 85% of the screen width, and as tall as its content. The denied-permission paths should still launch MyCreationActivity, finish, and show "Permission denied!". A compile check is also useful, to catch any leftover reference to the old parameter names.